The entity and attribute lookup caches in this helper are plain static HashMaps that any thread can read and write at once. Under concurrent load this can corrupt the maps or make lookups behave unpredictably, and it can also fetch the same entity or attribute twice and overwrite the cached result. These lookups run on shared service paths, so they must work correctly when many threads call them together. Each cache should stay consistent under concurrent use, and callers should keep getting the same results as today.

Today `getAttribute` and the table-name entity lookup each do a get, then a fetch from the repository on a miss, then a put, all on static `HashMap`s with no coordination. Two threads can both miss, both fetch, and both put. Worse, an unsynchronized put that resizes the map can race with another thread's get or put and leave the table broken. The Javadoc even says outright that there is no synchronization, so the flaw is known rather than something I am inferring.

I'll wrap each check-fetch-put sequence in a `synchronized` block on the map it touches, `_AttributeMap` or `_EntityMap`, and reword the comment to say that access happens only under that lock. Switching to `ConcurrentHashMap` looks like the obvious alternative, but these maps store whatever the repository returns, and that may be null. `ConcurrentHashMap` rejects null values, and `computeIfAbsent` never stores a null result, so either would change behaviour. Locking keeps the existing `HashMap` semantics exactly. The cost is that the repository call runs while the lock is held, which serializes first-time lookups. After warm-up that should be cheap, but it probably needs a look in case `getMainEntityByTableName` or `getAttribute` can block or re-enter this helper.

`getColumnCode` and the `isAwaitingInitialization` early return stay outside the lock, since neither touches the maps. A test should start many threads that request the same and different table and column names at the same time. It should check that no exceptions occur and that every thread gets the same `Entity` or `Attribute` instance for a given key.